The tokens made by our AES helpers in SecurityManager have two problems. Encrypting the same text with the same key always gives the same hex string. A token that has been altered can still decrypt quietly into different content, so nothing fails. We want each encryption of the same text to give different output. Any change to an encrypted string must make decryption fail outright, so a streaming card with even one edited character is rejected, not trusted.

Right now AES_encryptByHexKey and AES_decryptByHexKey both go through aes(), which builds an "AES/ECB/PKCS5Padding" cipher from the hex key and nothing else. There is no IV, so the output is fully determined by key and plaintext. The only integrity signal is the padding check. Editing a hex character in the middle of a token mostly garbles one block and can still decrypt to a string. The token parser may then act on that string instead of throwing.

I'll move aes() to "AES/GCM/NoPadding" with a GCMParameterSpec carrying a 128-bit tag. On each encryption I draw a fresh 12-byte IV from SecureRandom and hex-encode it in front of the ciphertext, so the output stays a single hex string. Decryption takes the first 12 bytes as the IV and runs doFinal over the rest, and any change to the IV, body or tag makes it throw. I could instead keep ECB and append a separate MAC. That needs a second key or a derived one and more code, while GCM gives both properties in one mode with the key handling unchanged. The public signatures stay the same, so callers don't change. The output is longer, though, and strings encrypted in the old format will no longer decrypt. Anything that stores these strings probably needs a look. If the input is shorter than 12 bytes, the length passed to doFinal goes negative and an exception is thrown. Callers should treat that as a rejection.

The tests should lock this in. The token test should use a longer device id so the data spans several blocks. It should flip one hex character inside the encrypted data, keep the original expiry, and assert that the token is rejected.